KeyNetwork still routes its defaults, equality, hashing and string output through a handful of small one-off helper classes (EmptyList, Checks, StringHash, IntHash, BoolHasher, StringFormatter, StringBuilderHelper). Neighbouring code such as EnigmaCodec is moving onto the Kotlin standard library and plain Java. KeyNetwork should stop needing those helpers while behaving exactly as it does today. That means the same equality over all nine fields, the same hash values, the same toString text, and an empty sparseEpochs list by default. Keys and timebooks already held in sets or maps, or compared, must not change.

KeyNetwork is an immutable value type whose equals and hashCode cover all nine fields. The defaults constructor fills sparseEpochs with EmptyList.INSTANCE and sets modernV3 to false. equals compares the reference fields through Checks.areEqual and the int and boolean fields with !=. hashCode chains StringHash.combine, IntHash.combine and BoolHasher.combine. toString begins with StringFormatter.build and fills its middle part with StringBuilderHelper.appendFields. None of this logic is hard. It is only spread across helper types that the rest of the code is moving away from, since EnigmaCodec now uses MapsKt, SetsKt and Pair.

For the reference comparisons and the empty list I want to use the Kotlin runtime directly: Intrinsics.areEqual in equals and CollectionsKt.emptyList() in the constructor. That matches what the codec now does, and Intrinsics.areEqual is null-tolerant, so a null sheet or timebook still compares cleanly. Objects.equals would also work, but staying on the same library as the surrounding code keeps things uniform. The empty list still equals any other empty List, so equality and hashing of a defaulted network do not change.

For hashCode I would rather write the arithmetic out than swap in another helper. From the call shapes, combine(x, 31, s) reads as (x + s.hashCode()) * 31, and the int and boolean forms follow the same pattern with Integer.hashCode and Boolean.hashCode. So the inline version is id.hashCode() * 31 plus name.hashCode(), times 31. Then add the sheet hash, or 0 when sheet is null, times 31. Then add selectedDay, times 31, then source and updatedAt the same way. Then add the timebook hash, or 0, times 31, plus Boolean.hashCode(modernV3), times 31. The result is that value plus sparseEpochs.hashCode(). I should check that each helper really computes this, probably by reading its body, because any drift in multiplier or order changes stored hash values.

Nulls are the main edge case. id and sparseEpochs are already dereferenced directly, so they must be non-null. The inline form now also calls hashCode directly on name, source and updatedAt. If StringHash.combine tolerated a null string, this would be a behaviour change. The defaults constructor supplies "" for source and updatedAt only when bits 16 and 32 are set, and otherwise passes through its caller's values, so a caller could still pass null, so I need to look at what the helper does with null. sheet and timebook keep their explicit null-to-0 handling.

toString becomes a plain StringBuilder chain with the same literal pieces in the same order: "KeyNetwork(id=", ", name=", ", sheet=", and later ", updatedAt=" and ", timebook=". The remaining builder.append calls are left as they are, and a null sheet or timebook still prints as "null". I need to add the kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt imports. Any other callers of the old helpers still need a look before those helpers can go, along with whether the Kotlin runtime is on the classpath for this module.

A test should build a network with every field set and pin its hashCode to the value it produced before, and repeat that with a null sheet and timebook. It should check that two networks equal when all nine fields match and differ when any single field changes, including modernV3 and sparseEpochs. It should confirm that the defaults constructor gives an empty sparseEpochs equal to an ordinary empty list and keeps the mask behaviour, for example that 72 gives selectedDay 1 and a null timebook. Finally, it should assert the exact toString output.